The address entries in PullNewAddressModel (the DataBean items) can only travel between Android components through Java serialization. We want to hand these entries between activities and fragments as parcels, through Intents and Bundles, the same way the other model beans are being moved over. Serializable is slower and heavier on Android, and the class must stay serializable so existing callers keep working.

Today DataBean in PullNewAddressModel implements only Serializable. It carries ten String fields: cityName, cityId, provinceId, provinceName, countyName, countyId, address, consignee, mobile and _id. It also carries one int, defauLt, whose odd casing is unclear but has to be kept as is. I am making it implement Parcelable as well as Serializable, so that any code still using putExtra with a Serializable keeps working.

I'll write the parcel code by hand, as the other model beans are doing, rather than use a generator. It needs a CREATOR that makes a bean with the no-arg constructor and assigns the public fields directly. It also needs writeToParcel and a describeContents that returns 0. The main risk is order: the read order in createFromParcel must match the write order in writeToParcel field for field, and the int has to be read with readInt at the same slot where writeInt wrote it. If the order slips, city and province values silently swap. readString and writeString handle null, so missing fields from the server are fine. I also need the android.os.Parcel and Parcelable imports.

A round-trip test should fill every field, including a null string and a non-zero defauLt. It then writes the bean to a Parcel, resets the data position, and reads it back through CREATOR, checking that each field matches. Callers that should switch to getParcelableExtra still need a look.